The touch-test driver has several lifecycle problems. Popping the last activity off the stack throws instead of leaving the driver with no current activity. The activity-to-URI map is updated outside its lock when a new intent arrives. The collection of tagged activities keeps finished activities alive and can hold duplicates. The driver should survive an empty stack, update the URI map consistently under its lock, and stop retaining dead activities.

Right now `popActivity` pops and then unconditionally calls `activityStack.peek()`. When the popped activity was the only one, `Stack.peek` throws `EmptyStackException`. I want `this.activity` to become null in that case, which other code probably already treats as "no activity". In `setNewIntent`, the put into `activityUris` happens before the `synchronized(uriLock)` block, while the remove of the old activity happens inside it. Another thread could see the map half-updated. If `activity` equals `this.activity`, the remove also discards the entry that was just put. Doing the remove and then the put inside the lock fixes both problems.

`taggedActivities` is an `ArrayList`, so every tagged Activity is held strongly for the driver's lifetime, and tagging twice adds a duplicate. A set backed by a `WeakHashMap` removes both issues without explicit untagging. Other readers of the collection still need a look, to confirm none depends on insertion order. Tests should pin down three things: popping a single-element stack yields null rather than throwing, `setNewIntent` with the same activity keeps its URI, and tagging twice stores the activity once.